LayerQuery's JSON reading and writing does not account for every I/O failure that Jackson can raise. The code that builds generate-geodatabase requests serialises layer queries and needs those failures passed up to it. Its hash code is also not stable from one run to the next. Per-layer queries should read and write reliably, report failures to callers, and hash the same way every time.

Right now, fromJson(int, JsonParser) declares only JsonParseException. The Jackson parser calls inside it can also throw plain IOException. toJson(JsonGenerator) declares nothing, yet writeFieldName, writeStartObject and the field writers all throw IOException. I am widening fromJson to IOException, which still covers JsonParseException, so callers that catch the narrower type need a look. I am also making toJson declare IOException instead of swallowing errors inside it, so the caller assembling layerQueries for a request gets a real failure rather than half-written JSON. GeodatabaseStatusInfo.fromJson is moving to IOException in the same way, which keeps these parsers consistent.

hashCode currently mixes in _queryOption.hashCode(). That is the enum's identity hash, so it probably differs between JVM runs even for equal queries. Using _queryOption.getValue().hashCode() instead makes the hash depend only on the option's string value, while the null case still contributes 0. A test should check that equal queries hash equally, including with a null option. It should also check that toJson followed by fromJson round-trips every option.